The host-side tests each pick Robolectric's stock runner on their own, so a shared runner setup cannot be applied to all of them in one place. Every test class, including the relation-templates share screen test, should run under the project's common host runner with its behaviour otherwise unchanged.

Today RelationTemplatesShareActivityTest is annotated with @RunWith(RobolectricTestRunner::class). It also uses @GraphicsMode(NATIVE), Robolectric.buildActivity-style setup, RuntimeEnvironment, shadowOf and @Config. Many sibling classes have the same pattern: DIDApiTest, HelpCentreTest, TemplateTabTest, SegmentationTest and others. Because each class names RobolectricTestRunner directly, any shared behaviour would have to be copied into every file. I am pointing them all at stubs.junit.HostRunner. Another option would be a shared base class or per-class rules, but the runner is the one hook every class already declares, so only the import and annotation change.

This test keeps its Robolectric imports and annotations. So HostRunner probably builds on RobolectricTestRunner and still honours @Config and @GraphicsMode. I still need to check that this holds for native graphics here and in SegmentationTest and FaceLandmarkTest. I also need to check that the @BeforeClass backend setup in the other classes still runs. A test run should show that the gallery-save, watermark and paywall paths behave as before under the new runner.